The serializer for the grocery pickup order share-details model does not compile. When it writes the products count, it calls the composite encoder's int-element method with the arguments in the wrong order. Serialization of this model should build and encode the products count at element 4, matching the other fields.

In the serialize method of GroceryPickupOrdersShareDetailsModelSerializer, every other element write passes the descriptor first, then the index, then the value. That holds for encodeSerializableElement and encodeBooleanElement. The products count line is the exception. It calls encodeIntElement(4, value.productsCount, descriptor), which does not match the (descriptor, index, value) signature, so the class fails to compile. I am reordering that call to encodeIntElement(descriptor, 4, value.productsCount). The index stays 4, which probably keeps it lined up with the descriptor's element order.

I am also adding an import for kotlinx.serialization.encoding.CompositeEncoder. This is probably because `output` is typed as a CompositeEncoder somewhere below, and I still need to check how the import is used. The file's other element calls already use the right order, so only this line is wrong. A round-trip test should pin the fix down: encode a model with a known productsCount, decode it, and check that the count survives and the boolean fields that follow keep their values.